SecActivity has small readability problems. A toast passes a bare 0 as its duration. Several callback overrides (do4, do5, do_dialog2) name their parameters paramArrayOfObject or paramArrayOfInt, which say nothing and clutter the code. A maintainer wants these spots tidied so the code states its intent through framework constants and plain parameter names. App behaviour must stay the same.

In SecActivity, when getUser_UID() returns -1 the code calls DoPhoneStateChange(2) and shows the "请先登录" toast, with its duration passed as the literal 0. That literal is what Toast.LENGTH_SHORT stands for, so using the constant changes nothing at runtime and makes the intent obvious. I'm keeping the message text and the surrounding control flow as they are. The literal-to-constant cleanup matches the related switch elsewhere from the raw "android.intent.action.VIEW" string to Intent.ACTION_VIEW.

The do4, do5 and do_dialog2 overrides carry clumsy array parameter names. I'll rename them all to params. In do4 I also update the two uses that pass the array on to doRegist and doLogin. Parameter names don't take part in Java override matching, so the interface declarations can keep their own names, though they may be worth aligning later. do5 and do_dialog2 have empty bodies, so there is nothing else to touch there. A test has little to pin down beyond compiling and confirming that register and login still receive the same array.